The PIM settings push builds its OMA client-provisioning document by pasting the username and password straight into the XML template. A password containing markup characters such as &, <, > or a quote either breaks the document or reaches the phone altered, so the user's sync account is set up wrong or not at all. These values should arrive on the device exactly as typed. Separately, loading the template file leaves its input stream open on every call; it should be released once read.

Today `buildPIMSettings` loads the template with `loadTemplate` and calls `StringUtils.replace` to put in the raw username and password for `${user.username}` and `${user.password}`. The result goes to `OMAClientProvDoc` as XML. Nothing escapes the values, so a password like R&D<"s3"> produces text that is no longer well-formed or that parses to something other than the password. The comment even says the substitution is plain text with no escaping. The cause is simply that the placeholders sit inside XML, so the values need XML escaping at substitution time.

I'll run each value through `StringEscapeUtils.escapeXml` from commons-lang, which this file already depends on for `StringUtils`. I'd rather escape at the point of substitution than sanitise or reject passwords upstream: users can legitimately choose such characters, and the parser decodes the entities back to the original text, so the device gets the real value. One edge case matters. `escapeXml(null)` returns null, and `StringUtils.replace` with a null replacement returns the text unchanged, so a null username or password still leaves its placeholder in place. I'll keep the comment accurate to that.

While in the file, `loadTemplate` opens the template stream and never closes it. I'll wrap the reading in try/finally and close `in` there, so it is released even if reading throws. The existing test compares the outline of a plain alice/s3cret push with the template. A new check should build settings with the password R&D<"s3">, decode the WBXML push, and assert that the outline contains the AAUTHSECRET parm with exactly that text.